The IMAP handler does not behave the way standard clients expect. After LOGOUT the connection stays open and keeps reading. Error replies carry no tag, so a client cannot match a BAD to the command that caused it. LIST and LSUB lines lack the attribute list that the protocol requires. Any of these can make a real mail client hang or fail to parse replies. I want LOGOUT to end the session cleanly with its reply delivered, errors tagged like normal replies, and mailbox listings in the standard shape.

Today handleConnection leaves its read loop only when the client closes the stream or when state equals LOGOUT_STATE. Nothing sets that state, so after LOGOUT writes its completion line the loop just waits for more input. If I only set the state, I hit a second problem. The per-command flush sits after the LOGOUT_STATE check, so the break would skip it and the socket would close with the BYE and OK lines still in the buffer. I will move the flush ahead of the check and have the LOGOUT handler set LOGOUT_STATE after writing its response. That way every command, LOGOUT included, gets its output flushed before the loop decides whether to stop. Flushing inside the LOGOUT handler would also work, but it would leave the ordering trap in place for any later handler that ends the session.

In processCommand the tag is a local variable declared inside the try block, so the catch block cannot see it and writes a bare "BAD message". I will declare the tag before the try and default it to "*". A line that fails before a tag is parsed, such as the "No UID specified" case, then gets an untagged BAD, and later failures get the client's tag. The message itself should now be the handler's own, since the reflection dispatcher unwraps the invocation wrapper before rethrowing.

The LIST/LSUB response line gets an empty attribute list "()" before the delimiter, which is the form clients parse.

Tests should check three things. First, LOGOUT's tagged OK arrives and the server then closes the connection. Second, a failing command yields "tag BAD message" and a tagless line yields "* BAD ...". Third, LIST output reads "* LIST () "/" name".